The banner ad class has a misspelled field, `banerContainer`, and the same spelling appears in a comment about the fallback when no parent container is set. Its `onError` callback, like the splash ad's, uses the meaningless parameter names `i`, `s` and `s1` for the error code, message and detail. This makes the ad wrappers harder to read and to search, and it invites mistakes when someone forwards or logs these values. I want the container field spelled correctly and the error parameters named for what they hold. Behaviour, log output and listener calls must stay exactly the same.

Today `BannerAd` keeps its wrapper layout in a field named `banerContainer`. It removes any previous container from `parentContainer` and creates a new `RelativeLayout`. It adds that layout with `FrameLayout.LayoutParams` and a top or bottom gravity, inside a try block that swallows failures. Then `createAd` calls `loadAd4_3` with that field. The misspelling also shows up in the comment explaining that without a parent container the ad loads into the previous container or null. The error callback inside `loadAd4_3` takes `(int i, String s, String s1)`, logs them and forwards them to `listener.onError`. The splash ad's callback uses the same opaque names and forwards only the code and message to `fnSplashAdListener.onAdError`.

The fix is a pure rename. I rename the field to `bannerContainer` at every use: the null check, the removeView, the construction, the addView, the comment, and the argument in `createAd`. The field is package-private, so any other class in the package that touches `banerContainer` would break. That still needs a search before I finish. I don't plan a deprecated alias, because a second field pointing at the same view would only drift out of sync. In both callbacks I name the parameters `code`, `message` and `detail`. These are the parameters of an anonymous override, so the SDK interface doesn't care about the names, and callers are unaffected.

I take care to keep the log strings byte-for-byte identical. The banner log keeps its literal ",s:" label, even though the variable is now `message`, so anyone grepping existing logs still matches. The splash log keeps its existing concatenation, and `onAdError` still receives only the code and message. Nothing behavioural changes, so a test needs to confirm only two things. The banner should still attach to the parent and load the ad. A simulated error should reach each listener with the same code, message and detail values, and produce the same log text.